The public query methods on ListQueryBll have generic names such as queryBatch, queryConverted, queryCached, queryByCode, queryPage, queryByRange and queryByList. None of them says which market data it fetches. Callers in the timesharing/K-line screens and the five-level threads are hard to read and easy to wire up wrongly. Each method should be named for the data it returns.

In DetailAndDepthFetcher, the tick-detail request calls tradeTimeServerable.queryBatch with WAREID and ROWS. The five-level depth request calls queryConverted with WAREID. Nothing at the call site shows that queryConverted means depth. Each service method already delegates to an adapter method with a meaningful name; queryConverted, for example, calls commonAdapter.queryDepth. So I am renaming each service method to match what it fetches: queryTickDetails, queryDepth, queryWareQuote, queryTradeTimes, queryKLine, queryTimesharing, queryQuoteBoard, queryWareQuotes and queryWareParams. I am not adding wrapper aliases, because keeping the old names would leave the ambiguity in place.

This is a pure rename. Parameters, null handling and the lastResult behaviour stay the same. Every caller has to follow: FetchFiveLevelThread, LoadFiveLevelThread, TradeTimeLoadTask, VarietyQuoteRefresher, DetailInfoFetcher and ActiyTimesharingKLine. The doc comments that cite the old names need updating too. I still need to search the project for remaining uses of the old names. A compile pins most of this down. A test could check that queryDepth still wraps only a non-empty list via buildSuccessResult.